The push SDK's logging goes through a class and method whose names tell the reader nothing. They are the same one-letter names used everywhere else in the code. The push connection manager in particular is hard to read: a logging call looks just like a call to its own method a(boolean). A second logger in the engine package has the same unclear class name, so search results mix the two. I want logging calls in the push code and the engine to be obviously logging at a glance and easy to search for. Log output and runtime behaviour must not change.

Right now every diagnostic message in this class goes through a_2.a(...), imported from com.igexin.util.log. The calls are spread across the class. There is the static a(boolean immediate) that resets e_2.L, the liveness handler b(boolean), the network-state handler, g(), i(), the packet send check that returns -3, and the final teardown path. Most calls build a string from the a_4 prefix, a StringFog.decrypt("") fragment and sometimes some state values, and pass it along. The class itself is named a and has its own static a(boolean). So a_2.a(...) and a(true) sit next to each other inside the same branches, and from the text alone it is hard to tell which one changes state and which one only logs.

The root cause is naming, not behaviour. The logger's class and method names carry no meaning. A different class, com.igexin.b.a.c.a_2, is also a logger and has the same short name. GrowingReconnectInterval calls it fully qualified as com.igexin.b.a.c.a_2.a(...). Searching for "a_2.a" therefore finds both loggers plus unrelated code. That makes it slow to trace what a connection or heartbeat path reports.

I'll rename the push logger to PushLog with a static log method, and the engine logger to EngineLog with log. Then I'll update every caller. I considered adding a well-named wrapper that calls into a_2.a. But that keeps two entry points alive, and the old name would keep turning up in new code. A static import of the method would shorten the calls. It would also make the meaningless name a(...) look even more like the class's own methods, which is the confusion I am trying to remove. A plain rename keeps each call site's shape and argument and only changes the names.

A few things need care. In this class, only the logger calls should change. The class's own a(boolean), c(), g() and d() calls must keep resolving to local methods. The rename must not touch a_4 or any other field or method that happens to share letters. The engine logger is used fully qualified, so those call sites need the new package-qualified name rather than an import. The two loggers also have to stay separate classes in their own packages. Merging them would change where messages go, and that is out of scope. Message contents must stay the same, character for character: the same concatenations, the same StringFog.decrypt("") arguments, the same e.toString() and getClass().getName() suffixes.

The same edit has to reach every file that imports com.igexin.util.log.a_2 or uses com.igexin.b.a.c.a_2. That includes the file-lock helper, the preferences helper, PacketCodec, PlainHttpTask, EncryptedHttpTask, the config response handler and GrowingReconnectInterval, plus the logger classes themselves. There are probably more callers beyond these. I'll let the compiler list any stragglers, because a missed import will fail to build rather than fail quietly. Any reflection or keep-rule configuration that names the old classes still needs a look.

The build compiling is the main check. Beyond that, a test should confirm that logging still reaches the same sink. For example, drive a(true) and check that e_2.L becomes 0 and exactly one message is recorded. Then drive the send path with a packet that is not one of the allowed types while e_2.r is false, and check that it still returns -3 after logging. For GrowingReconnectInterval, a test should pin the growth steps and the 1200000 cap, so the logger rename is shown to leave the computed interval unchanged.